In the match-result binding, the view fields have vague names: accept, again and countdown. Call sites can't tell a button from a text label. They should read as acceptButton, againButton and countdownText, in line with the other match bindings, so the naming is the same across screens.

BaseMatchResultBinding exposes three TextView fields named accept, again and countdown, and the constructor assigns each from a parameter of the same name. Nothing in these names says that two of the fields are buttons and one is a countdown label. The sibling bindings BaseMatchItemBinding and BaseContestMatchBinding are getting the same treatment (againButton, cancelButton, countdownText), so this class should follow. I'll rename only the public fields: acceptButton, againButton and countdownText. I'll leave the constructor parameter names as they are, so any generated or calling code that passes positional arguments is untouched.

The other fields stay as they are, including avatar, avatarLayout and gameIcon. Since the fields are public and final, every Java or Kotlin call site that reads binding.accept, binding.again or binding.countdown for this class will stop compiling. Those callers probably sit in the match-result fragment or activity and still need to be found and updated. Compilation is the main check. A quick UI test should confirm that the accept and again clicks and the countdown text still bind to the same views.